View model lookups build their Kotlin class reference through a project-local `ClassRefs` helper. That helper is spelled differently from file to file: `of`, `classOf`, `kotlinClass`, `classRef`. The `UnitsViewModel` lookup in `StateComposables` should get its class reference from the standard Kotlin runtime entry point, the same one the other screens use. That way every lookup resolves class references one consistent way instead of depending on a local wrapper.

Right now the units composable in `StateComposables` builds a Hilt factory and picks its creation extras. It takes the owner's defaults when the owner is `HasDefaultCreationExtras`, and `CreationExtrasEmpty.INSTANCE` otherwise. It then calls `RuntimeHelpers.viewModel` with `ClassRefs.of(UnitsViewModel.class)`. The other view model call sites reach the same kind of helper under other names, so the spelling is inconsistent. I'm switching this site to `Reflection.getOrCreateKotlinClass`, the standard runtime call, and importing `kotlin.jvm.internal.Reflection`. That matches the paywall, track-edit, login, configuration and billing screens. I'm not adding one more local alias, because that would keep the fragmentation going.

This one argument is the only thing I touch in the call. The owner, the null key, the factory, the extras and the composer all pass through unchanged. Whether `ClassRefs` can be deleted depends on the remaining callers, which still need a look. A test should confirm the composable still resolves a `UnitsViewModel`, and that it reuses the same instance for the same owner across recompositions.